On the received-notices list, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when it finishes. When the request fails, nothing tells the user. The spinners should keep running until the notice list actually comes back or the request fails. A failed request should show the failure message briefly so the user knows why the list didn't update. Today the indicator misrepresents the loading state.

The fetch method builds the page/count map and calls presenter.post for "NoticeList/GetNoticeList". It then immediately calls finishLoadMore and finishRefresh on smartReforeshReceived. The post is probably asynchronous, with results arriving through the RequestListener callbacks. If so, the indicators close before any data exists. onFail is empty, so an error leaves the user with a list that silently didn't change.

I'll move the two finish calls into the callbacks. In the success path I'll put them right after the MyForeheadBean branch accepts the response. In onFail they run first, and then a short Toast shows the message string passed in. For the Toast context I'll use the application context from MyApplication.getmContext() rather than the fragment's, since the failure may arrive after the fragment has detached. That needs the MyApplication import, and Toast must already be imported or gets added. The success-path finish calls sit inside the MyForeheadBean check, so a success callback carrying a different type would leave the spinners running. That is worth checking against how the presenter is used. A test should confirm three things: the refresh layout is still refreshing right after the request is issued, it stops on a successful response, and on failure it stops and shows the message.